The seismograph screen no longer builds. It still calls helper functions, view-binding fields, preference keys, navigation ids and activity accessors that the rest of the app has since renamed or replaced. Two behaviours are also wrong. Tapping through from the alarm to the settings screen never navigates, because the guard checks for the wrong current screen. The in-app review timing is measured from the wrong starting point. The screen should compile against the current app code and behave as before: recording, axis toggles, alarm lines, CSV export, drawer and menu. Alarm-to-settings navigation and review timing should also work correctly.

Today the ZalnerenFragment is written against names that have gone from the rest of the app. It imports createZipFile, toast, showPremiumDialog, PreferenceKeys and DrawerHeaderLayoutBinding. It calls sensorManager(), accelerometer(), currentMenuItemId(), navigateToTool() and requestReview() on MainActivity as functions. It reads activityViewModel.isPremium as a property. It addresses views such as needleView, sparkView, cursorView, alarmLine1View, alarmLine2View, the indicatorAxis views and alarmStopButton. The layout binding now exposes indicatorOne, indicatorTwo, imageA through imageD, iconOne, iconTwo and actionButton instead, so each use has to map to its counterpart. The comments tell me what each view does: the needle and spark sit 6 px right of the cursor, and the two alarm lines are placed around the slider.

I prefer a straight rename over reintroducing the old names as aliases. Aliases would leave two vocabularies for the same views and helpers, and the other tool screens already use the current ones. The zip helper is being written as the Context extension createExportArchive, next to shareFile. The export keeps passing "ZalnerenData.zip", "ZalnerenData.txt" and the text report, and the result still goes to the share sheet. The purchase prompt moves to showPurchasePrompt, which takes the activity as its first argument, matching how the alarm sheet now calls it. The analytics event still fires on both paths. The drawer header binds through TwoTextBinding2, using titleView and subtitleView with the drawer_brand and drawer_version strings and the same "4.0.2" suffix. The menu type now comes from SettingsKey.settingKeyMenuType, and the targets become R.id.menuFragment and R.id.settings.

The real bug is in openPaywallFromAlarm. It only navigates when the current destination is settingsFragmentNav, but it is called from the seismometer, so the condition never holds there and the tap does nothing. The guard should check R.id.zalnerenFragment instead. Then navigation happens from the seismometer, and a repeated tap that arrives after we are already on the settings screen is ignored instead of navigating again. ZalnerenFragmentDirections.actionToSettings is being added to resolve to the action that leads to the new seismometer settings fragment.

The review prompt currently compares the current time against launchTime. I switch it to getInstallTime(), so the 180000 ms threshold counts from installation, as the comment will now say. The other two conditions stay as they are: the alarm is off and settingNumSessions is at least 10. The call becomes launchInAppReview(). getInstallTime() still needs a look to confirm it returns milliseconds, so that the subtraction stays meaningful.

In the alarm slider touch handler, the quick-tap branch uses an early `return false` followed by a trailing `true`. I restructure it into an if/else expression that yields false after showAlarmDialog and true otherwise. This probably fits the handler's expression-style `when` better, and the results stay the same. The drag branch keeps clamping rawX plus the touch offset and repositioning both alarm lines with the same formula used in refreshIndicators.

For tests, I want to cover these cases. openPaywallFromAlarm navigates exactly once when the destination is zalnerenFragment and not at all otherwise. A tap shorter than longPressDelay opens the alarm dialog and returns false, while a longer press returns true. The export writes a zip with one ZalnerenData.txt entry and hands it to shareFile. The review is requested only when all three conditions hold. Toggling each axis shows or hides the matching image view, and enabling the alarm shows both icon lines.